The camera code has two animator utility classes. Most helpers live in AnimatorUtils, but the helper that keeps views on a hardware layer while an animation runs sits alone in AnimatorUtils2. AnimatorUtils itself reaches into AnimatorUtils2 for it, and several screens import both classes just to animate a few views. This split is confusing and makes it easy to end up with two diverging copies. I want that helper to be part of AnimatorUtils, with every caller using it from there. What the helper does during and after an animation should not change.

Right now the pulse animation in AnimatorUtils starts itself through AnimatorUtils2.setLayerTypeDuringAnimation. CameraNewActivity, ResolutionRatioService and RecordV2Fragment call the same static method on AnimatorUtils2 for their mode-switch and mask animations. There is no good reason for one helper to sit in a separate class. I'll move setLayerTypeDuringAnimation into AnimatorUtils as a public static method with the same signature, an Animator plus varargs Views, that returns the animator so the existing chained .start() calls still work. Then I'll update the internal call and the three callers. After that AnimatorUtils2 probably has no users left and can go, but I still need to check the whole project for other references first.

The behaviour I'm carrying over is as follows. On API 21 and up, with a non-empty views array, it puts each non-null view on LAYER_TYPE_HARDWARE as soon as it is called, not when the animator starts. It then adds one listener whose onAnimationEnd posts a reset to LAYER_TYPE_NONE on each view. Below API 21, or with no views, it hands the animator back untouched and adds no listener. onAnimationEnd also fires after cancel(), so a cancelled switch animation still drops its layers. Posting the reset lets it run after the end callback returns. Null entries in the array are skipped in both places. Every call adds another listener. That matters for RecordV2Fragment, which calls the helper on member animators like mSwitchRecordAnimation on each mode switch, so it is worth a look on its own. I want to keep the moved code's behaviour exactly as it is now, so I'll compare it with the AnimatorUtils2 body before deleting anything.

Tests should check that the same animator instance comes back. They should check that views are on a hardware layer right after the call and back to none once the end callback and the posted runnable have run, both after a normal end and after a cancel. They should also check that null views don't throw and that below API 21 the layer type is left as it was.